In MainActivityTest, the check that the player has the expected track loaded is written out twice. It appears once inside the play assertion and again in a test that expects the track to be loaded but not playing. The two copies can drift apart. I want one shared check for "this track is loaded", reused wherever it is needed, with no change to what the tests verify.

Right now assertPlays compares the player's data source with the android.resource URI built from activity.myMusic[index]. It then asserts that the player is playing and that textshelaname shows ShelaName[index]. The startup test needs only the first part, so it repeats the same DataSource.toDataSource comparison for index 0 and then asserts isPlaying is false. It can't call assertPlays, because that helper also requires playback. So the URI prefix and shadowOf(player()) lookup exist in two places.

I'll pull the data-source comparison into its own helper that takes the index. assertPlays will call it first and then keep its playing and name checks. The startup test will call it for index 0 and keep its assertFalse on isPlaying. A boolean flag on assertPlays is the other option, but it would muddy what the existing callers mean. The tests should pass exactly as before, since the assertions themselves don't change.